Setting an avatar by taking a new photo can fail on real phones. While the camera app is open, the system may destroy and recreate the picture picker behind it. When the camera returns, it usually sends no data of its own, because the photo was already written to the location the picker gave it. If the picker has lost track of that location, the new avatar silently never arrives. No test covers this case. A regression test is wanted: a photo taken through the camera must still reach the profile and become the avatar after the picker is recreated mid-capture.

The avatar flow works like this. Tapping `userHeadImageView` on `UserInfoActivity` opens `PictureActivity`. Tapping `takePhotoTextView` there starts an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri. When the camera finishes, the picker reads the file behind that Uri and returns a result to `UserInfoActivity`, which uploads the image and records an `avatarId`. The existing tests in this class cover the profile edits, but nothing covers the picker being torn down while another app is in front. That is the case where an output Uri held only in a field would be gone.

I only want to pin the behaviour, so I am writing a test and not touching the production code here. Whether the picker already keeps the Uri across recreation still needs a look. If it does not, this test is what will expose it.

To make the scenario realistic, I drive the real screens and avoid setting internal state by reflection. I log in with `logInAsReader` and tap the head image. I take the picker intent via `nextScreen`, build `PictureActivity` through an `ActivityController` so I can call `recreate()`, and tap the take-photo option. I then assert that the next started activity really is an image capture. Next I act as the camera: I pull `EXTRA_OUTPUT` from that intent and write a small 8×8 JPEG to it through the application's content resolver. Only after that do I recreate the picker, and then I deliver the result with a null data intent, as camera apps typically do when an output location was supplied. This means the picker cannot pass by reading the photo from the returned intent. It has to find the photo through what survived recreation.

The assertions need to cover the whole chain. First, the recreated picker must finish with `RESULT_OK`. Second, I forward its result code and result intent to the original `UserInfoActivity`. Third, because the upload is asynchronous, I wait with `StandIn.until` for the `avatarId` field to become something other than the empty string. A non-empty `avatarId` shows that the photo made it all the way through and did not just produce a success code with nothing behind it. The test needs imports for `MediaStore`, `ActivityController` and `OutputStream`.